Screen events never reach their handlers. When a screen's form calls its frame's dispatchEvent or dispatchGenericEvent, the frame's argument matching rejects the call, so nothing is dispatched. The two methods should accept arguments in the shapes the form sends. dispatchEvent takes a component, a component name, an event name and an argument array. dispatchGenericEvent takes a component, an event name, a handled flag and an argument array. Screen1, Screen2 and Screen3 all need this.

In Screen3's frame, match4 for selector 23 requires the first argument to be a Screen3, the second a Component, the third a String and the fourth a String. Selector 24 requires a Screen3, then a Component, then a String, and leaves the fourth unchecked. Those expectations are shifted by one position from what the form passes. The component goes first, and the second argument is a String name. For selector 23 the fourth argument is an Object[], not a String. A real call from the form therefore probably fails at the second position with -786430, even though the form itself satisfies the first check. It never reaches proc and pc being set.

I am re-aligning the checks rather than loosening them all. Selector 23 should check Component, String, String, then Object[]. Selector 24 should check Component, then String. Its third argument is the handled flag, which apply4 treats as false only when it is Boolean.FALSE, so I am taking any value there instead of demanding a Boolean. Its fourth argument stays stored unchecked, because apply4 casts it to Object[] and raises WrongType for position 4. The rejection codes per position and the order of slot writes do not change. I am updating the comments to match.

The same mismatch exists in Screen1's frame (selectors 39 and 40) and Screen2's frame (selectors 15 and 16), so those get identical fixes. A test should build each screen's activity and pull the form's dispatchEvent and dispatchGenericEvent methods and their frame. It should check that match4 returns 0 for the form, its name, "BackPressed" and an empty array, and that applying the staged call yields Boolean.TRUE. It should also check that the generic call with Boolean.TRUE as the flag matches.